On the My Distribution list, ending a relationship from a distributor's row sometimes marks the wrong row. After I tap "解除关系" on the second distributor, fill in a reason and confirm, that row should switch to "待审核" and the other rows should keep "解除关系". Also, a distributor whose shop has no logo, or a logo the app cannot read, ends up with a row that is only half set up: the status button is not styled and tapping it does nothing. A bad or missing logo should cost only the picture. The rest of the row should still work.

In `convert`, one try/catch wraps the whole row binding. The logo comes first: `distributionShopLogo` is parsed into a `ShopPicturesInfoBody` and its `path` is appended to `UrlContants.cdnUrlSecure`. If the field is null or not valid JSON, the parse result is probably null and reading `.path` throws. The outer catch then logs the error and skips everything after it, including the `cancelDistributionStatus` switch that sets the button text and colours and the click listener on `mStvStart`. A shop without a logo therefore gets a dead status button. Shops opened for a test probably have no logo, so this alone could stop the "解除关系" tap from doing anything. The fix is a small inner try/catch around just the parse and image load, so a failure there is logged and binding continues. I prefer that to a null check on `picturesInfoBody`, because a null check would not cover a malformed string that makes the parse itself throw. The outer catch stays for other failures.

The wrong-row problem is in the click listener. Status 0 opens the audit screen. Every other status opens `ReasonApplicationActivity`, but only the fallback branch adds `mPosition`; the status-1 branch passes just `mRecordsBean`. The reason screen probably reports success with whatever position it receives, and the list updates that index. With no extra it probably gets a default value, so some other row changes. I will add `helper.getAdapterPosition()` as `mPosition` in the status-1 branch too. I read the position when the click happens, not when the row binds, so it still matches after the list changes. I will also update the listener comment, since status 1 now behaves like the other non-zero statuses.

The test should list two distributors under one supplier, read both nicknames, and tap "解除关系" on the lower row. It then enters a reason, confirms with "确认申请" and the "确定" dialog, and checks that the lower row shows "待审核" while the upper row still shows "解除关系". It needs the list's inner `RecyclerView` from `CustomRecyclerView`.